On the picture information screen, deleting a stored photo leaves the preview out of step. When I then tap a remaining photo, the big-image preview should open on that photo and show only the photos that are still there. A preview that opens on the wrong photo or still includes the deleted one misleads whoever is checking a hotel's materials.

The grid in pictureSupportLayout shows the stored photos plus one extra child, probably the add tile: three photos give four children. A long click with confirmation deletes a photo and shows "删除成功". I think each photo view probably keeps the index it was given when the grid was first filled, and the preview is probably built from a list that the delete never updates. After deleting the first photo, a tap on photo 9, which now comes first, would then send a stale position, or a list that still has three entries, to PreviewImageViewActivity. I still need to look at how the click handler builds its extras.

The fix I prefer is to work out the position and the image list at the moment of the tap, from what the grid holds now. That is better than re-tagging every view after each delete. The add tile must stay out of both the count and the index. Deleting the first photo is the case most likely to shift every index, so the test stores photos 8, 9 and 10 and deletes photo 8. It then taps the new first photo, opens the preview from the started intent, and checks that bigImgVp has 2 pages and opens at page 0.